The language screen tests look up views by bare integer IDs, such as 2131297045 for the list and 2131296384 for the done button. These numbers are generated at build time and shift whenever resources are added or reordered. When they shift, the tests find nothing or the wrong view and fail for reasons unrelated to behaviour. The same fragile lookups appear in the onboarding, main screen, settings and shared path helpers. The tests should find views by their named resource IDs, so they keep working as the resource table changes and readers can tell which view each step touches.

Right now `row()` in LanguageTest gets the RecyclerView with `findViewById(2131297045)`, scrolls to a position, idles the main looper, and returns the holder's itemView. The first test reads the language name and native name labels through two more raw integers, then clicks a done button through 2131296384. That done-button literal recurs in the other tests in this file and in every helper that walks from the language screen onward. The literals are aapt-assigned values, so any layout or id added anywhere can renumber them. They are also unreadable: nothing says that 2131296658 is the native-name label.

The fix is to use the generated `R.id` constants in place of the numbers: `R.id.languageList`, `R.id.languageName`, `R.id.languageNativeName` and `R.id.doneButton`. These must be the names the layouts already declare, and I still need to check each one against the actual XML before relying on it. I considered putting the numbers into local constants, but that only renames the fragility. Looking views up by tag or text would couple the tests to copy, not structure. SettingsTest already uses `R.id.navigation_customer_support`, so `R` is available to the test sources and this matches existing practice.

The same literal 2131296384 is in OnboardingTest, MainScreenTest, MainPath and SettingsTest. OnboardingTest also has pager, page title, next and skip literals that need the same treatment, or the suite stays half-fragile. The assertions themselves stay as they are: "Spanish"/"(Español)", the saved "es" and "fr" codes, the activity that starts next, and `isFinishing()` when the screen is not opened from the splash. The only thing that should change is how each view is found.